The car detail screen's view binding no longer matches the activity it serves. The activity now names its two recycler views `recyclerViewinfo` and `recyclerView`, and it no longer has the sale-deal and sale-time text fields, but the binder still assigns `recyclerViewDetailInfo`, `recyclerViewTool`, `tvSaledeal` and `tvSaletime`. This probably stops the build. If those two text views are also gone from the layout, the screen would fail when it opens. The binder should bind exactly the fields the activity declares, against the same layout ids as before, and clear the same set on unbind.

The binder's constructor looks up each view with `Utils.findRequiredViewAsType` and assigns it straight to a field on `CarDetailActivity`. `unbind` then nulls those same fields. Today it sets `tvSaledeal` from `R.id.tv_saledeal` and `tvSaletime` from `R.id.tv_saletime`. It also binds two RecyclerViews from `R.id.recyclerview_detail_info` and `R.id.recyclerview_tool` into fields named `recyclerViewDetailInfo` and `recyclerViewTool`. The activity's fields have moved away from these names: the recycler views are now `recyclerViewinfo` and `recyclerView`, and the two sale fields are gone. Every assignment to a field that no longer exists is a compile error. So the binder has to follow the activity, not the other way round.

For the recycler views, only the target field names change. The layout ids stay `recyclerview_detail_info` and `recyclerview_tool`, and the type stays `RecyclerView`. The existing comment already makes the point that the id has to match the layout while the field name does not. Once the new names are in, that comment is just noise, so I'll drop it. I'll also update the description strings passed to `findRequiredViewAsType` to `'recyclerViewinfo'` and `'recyclerView'`. Those strings go into the error message when a required view is missing, and a stale name there would send whoever reads the error looking for a field that isn't there. I considered renaming the activity fields back to match the binder instead. But other code in the activity probably already uses the new names, so changing the binder is the smaller and more consistent move.

For `tvSaledeal` and `tvSaletime`, I'll remove both the lookup and the nulling in `unbind`. Keeping the lookups "just in case" isn't an option, because there is no field to assign them to. There is a second reason too: `findRequiredViewAsType` throws when the id is absent. If `tv_saledeal` and `tv_saletime` were also removed from the layout, keeping the lookups would crash the screen as soon as it binds. I still need to check the layout to confirm whether those views remain. Either way, the binder should stop asking for them.

The constructor and `unbind` have to stay symmetric, so every field set in one is cleared in the other under the same name. Everything else keeps its current order and types. That includes `btn_user` still being bound as an ImageView, `btn_quickly`, `txt_title` and `iv_back`. I also still need to check whether `tvSaledeal` or `tvSaletime` are used anywhere else in the activity, for example to show sale information. If they are, those uses have to go along with the fields.

As for tests, the key check is that `CarDetailActivity` opens without an exception from the binder. After that, `recyclerViewinfo` and `recyclerView` should be non-null and should be the views with ids `recyclerview_detail_info` and `recyclerview_tool` respectively, not swapped. Calling `unbind` should null both. A second call to `unbind` should still throw "Bindings already cleared." A simple compile of the module already catches any leftover reference to the old field names.